The relation map in RealEstateQueryCallable is declared with a raw List value type. This loses the element type of the bookmark relation lists and invites unchecked-conversion warnings or casts wherever they are read. It should state plainly that it holds bookmark entities keyed by symbolId.

Right now _collectionRelations is an ArrayMap<String, List> with a raw value type. The first pass over _stmt fills it with one empty list per distinct symbolId, and duplicate ids share that one list. Because the value type is raw, any code that later takes a list out and treats its items as BookmarkEntity probably depends on unchecked conversions or casts. The compiler cannot catch a wrong element type going in or coming out. The fix is to parameterize the value as List<app.bookmark.data.BookmarkEntity>. The diamond on the ArrayMap constructor then infers the full type, so nothing else changes at the declaration.

I am using the fully qualified name because I have not checked that this file imports BookmarkEntity, and the qualified form compiles either way. I still need to look at the second pass and at the relation-fetch helper to confirm they expect the same parameterized map. A simple import might be tidier, but it is not needed here.

A test should pin down the grouping behaviour. Three rows with two symbolIds must still give two map entries, and the bookmarks attached to each row must be typed correctly.